Chat messages that contain expression codes such as "[微笑]" currently appear as raw bracketed text. Users expect each code to be rendered as its corresponding expression image inline with the rest of the message. Unknown codes should stay as plain text, and an empty or blank message should show nothing.

The utility class already has text helpers like replaceAtMentions, which takes a String and a Context, but nothing turns expression codes into images. I'll add a helper that returns a CharSequence rather than a String, because images can only be carried as spans. It wraps the message in a SpannableString and scans it with a regex for bracketed tokens that contain no nested brackets. For each match it looks up a drawable through EmojiResources.getExpressionDrawable. When the result is non-zero, it sets an ImageSpan with ALIGN_BOTTOM over exactly that range, using SPAN_EXCLUSIVE_EXCLUSIVE so later edits next to the token don't widen the span. Unrecognised tokens are left alone. Blank input, checked with isBlank, returns an empty string.

I still need to confirm that EmojiResources returns 0 for unknown keys and that Matcher and Pattern are already imported. Callers have to pass the result straight to setText, not call toString, or the images are lost. A test should cover adjacent codes, unknown codes, and text with stray brackets.